The game's screen-cutout answer (whether there is a notch, and its height) has to be worked out when the game starts, and kept in GAME_SP for the next launch. Each Robolectric test is meant to start like a fresh process, but a cached cutout answer could leak from one test into the next. The per-test reset should clear it, so every test sees a clean start.

GameActivity.onCreate is about to call ScreenUtil.handleNotchInScreen(this, null), so the cutout check runs on every game launch. ScreenUtil probably keeps the answer in static fields named hasNotchInScreen and notchHeight. Those fields outlive a test, the way the other singletons that SdkSession.newProcess already clears do. Without a reset, a later launch in the same JVM would take the earlier answer from memory and never read GAME_SP again. The test would then prove nothing about what the stored preference does. I'll add two ReflectionHelpers.setStaticField calls that set both fields to null, next to the other resets. I'll also extend the javadoc list of what newProcess clears. Setting them to null only holds up if ScreenUtil treats null as "not known yet", which I should confirm. Doing the reset here, rather than adding a reset method to ScreenUtil, follows the pattern that file already uses.

The ScreenUtilTest rewrite depends on this. It launches once with no cutout and checks that GAME_SP holds false. Then it writes true and 96 into GAME_SP and calls newProcess again. On the next launch it expects the window to use LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and getNotchHeight to return 96. That second launch only passes if the static cache was cleared.